The search filter settings object uses names that have nothing to do with what it stores. The age range, the gender choice and the goal checkboxes are read and written through names like volume, brightness, speed and notify flags. Saving is done by a method called "apply values", and one comment in the search filter form mentions a save method that does not exist. Anyone reading the form, the profile matching or the tests has to translate every call by hand. I want every accessor, field and comment to say age from, age to, genders, goals and save filter. Behaviour must not change.

Right now the search filter form fills its fields from the filter object on the app settings. The lower age comes from getVolume((byte) 1) and the upper age from getBrightness((byte) 1). The gender popup is chosen by comparing getSpeed((byte) 1) with 2, 1 and 3. The four goal boxes are ticked from hasNotifyFlag with bits 1, 2, 4 and 8, but only when hasFlag((byte) 1) is set. On save the form builds the goal bits and passes them to setNotifyFlags. It then calls applyValues with module 1, the two parsed ages and the gender code mapped back from the popup index. The comment above the sound call names saveAgeRange, which is not a real method. The logic itself is correct. The trouble is that every name points the reader at device settings.

The cause is plain: the holder class names its fields and methods after volume, brightness, speed and notify flags. So I am renaming across the board. The fields become ageFrom, ageTo, genders and goals, and the getters follow. The getter parameter becomes module, since the getters return the stored value only for 1 and fall back to 0, 99 and 3 otherwise. The goal accessors become hasGoal and setGoals. The save method becomes saveFilter, and the stale comment in the form will name it. The comments in the form already explain the mapping, so adding more comments on top of the old names would only paper over the problem. I am leaving hasFlag alone because it names a real flag byte saved under record 30. I am also keeping the class name DeviceSettings for now; renaming the class is a wider step than this one needs.

Nothing observable may shift. The gender codes 2, 1 and 3 must still map to popup indexes 0, 1 and 2, in both directions. The age fields still parse with Byte.parseByte and keep numeric constraint 2. The goal bits stay 1, 2, 4 and 8. The sound still plays only when the save method returns true, and with criteria off the flag b stays false. In the holder, each value must keep its own record id, and unchanged values must still not be written. The defaults for modules other than 1 must stay 0, 99 and 3.

Every caller has to move at the same time, or the build breaks. The item state listener rebuilds the gender popup and the age fields on each change with the same getters, so it gets the same renames. The profile matching in UserProfile2 compares the age against the lower and upper bounds and masks the gender flags with the stored genders. The settings store sets first-run defaults and writes the initial records from these fields. The Bluetooth test checks the lower age after saving. I also need to search for any other use of the old names, because a leftover reference will only show up at compile time.

I am not touching the store's record layout or the order of addRecord calls. Only the field names used in those calls change, so settings already saved on a device keep loading as before.

For tests, the existing check that the lower age reads 0 after saving should still pass with the new getter. It is worth pinning down a round trip: save a filter with a given age range, gender popup index and goal boxes, then reopen the form. The same popup index and boxes should come back, the ages should read back unchanged, and the profile filter should accept a matching profile and reject one outside the range.